Several chat adapters render the avatar-plus-name row for a person or group by calling a static helper that lives on ContactsListAdapter. Some adapters set those views by hand instead. Row binding should be shared through a neutral place, so that sharing and search screens no longer depend on the contacts list adapter and all rows render the same way.

Right now ShareGroupAdapter builds a ChatRecentlyEntity for each group and then calls ContactsListAdapter.bindContact with the group's cover and name. SearchMembersAdapter, SearchResultAdapter, RecentlyAdapter, GroupMembersAdapter, GroupMemberAdapter and ContactsRecyclerAdapter use the same helper. MyGroupAdapter and GroupInformAdapter fill sdv_avatar and tv_name through their own showImage and setText calls. So seven of the adapters that need an avatar row are coupled to a single list adapter class, and the two paths could drift apart.

I'm moving the helper into the shared adapter package as RowBinder.bindPerson, with the same arguments: the row, an image URL and a name. It sits next to ItemListAdapter and LoadMoreAdapter, so any adapter can import it without pulling in a sibling adapter. Each bindContact call site only swaps the call. The checkbox visibility, the chosen state and the click handling stay as they are. The LoadMoreAdapter subclasses switch to its data, setData and addData names. A test should check that bindPerson still sets the avatar and name on sdv_avatar and tv_name, and that group rows still show the cover and name.